The user-dialog flow in ShowUserDialogFunction is hard to follow and out of step with the sibling welcome, forum and interest dialog actions. It relies on opaque fragment-transaction calls (n, g) and an ImageSaveHelper helper for showing dialogs. It also defines its own inline destroy-view callback. It should read like the other dialog actions: clear transaction calls, the shared safe-show path, and the shared dismiss handling, with behaviour unchanged.

Today the user dialog is looked up by tag. If an existing RecUserDialogFragment is found, it is reused through a transaction that calls n and then g, two names whose meaning is unclear. Otherwise a new fragment is shown via ImageSaveHelper.showDialogSafely. After either branch, destroyViewCallback is set to a lambda that removes "user_dialog" from PushDialogUtils.pushMessageIds and calls runFirstPending. The welcome, forum and interest actions are moving to beginTransaction().show().commit(), the showDialogSafely extension, and a shared DialogDismissAction. This file should follow the same pattern so that all the dialog paths read alike.

I'll replace n/g with show and commit, on the assumption that they are the same operations. I'll call the extension on newDialog and assign DialogDismissAction(receiver, 1) as the destroy callback. The main thing to check is that index 1 in DialogDismissAction does exactly what the inline lambda did: remove "user_dialog" and run the first pending item. Otherwise the queue could stall or the id could leak. The callback must stay outside the branches so that reused dialogs also get it. The PushDialogUtils import is probably still needed for other code in this file, so that needs a look. A test should show the dialog twice (new, then reused) and confirm that destroying its view clears "user_dialog" and advances the pending queue.